In the save handler of the new price alert screen, the incoming UI state parameter is named `it`. That name reads like a lambda's implicit parameter and makes the Idle, Done and Error checks harder to follow. Give it a descriptive name without changing how the screen behaves.

Right now handleSaveState takes a nullable BaseViewModel.UiState called `it` and branches on it. On Idle it sets saveButton to NORMAL, calls finish() and then opens the price alerts for viewModel.symbol and origin. On Done it shows PROGRESS. On Error it sets NORMAL and shows the generic bottom error. Null or any other state leaves the button alone. Naming a real function parameter `it` is confusing in Kotlin, because readers expect `it` to be a lambda's implicit argument. It also invites shadowing if a lambda is ever added inside this body.

I'm renaming it to `state` and changing every `is` check to match. I'm keeping the if/else-if chain rather than switching to a `when`, so the change stays a pure rename with identical ordering and no new branches. The observer that passes the LiveData value in probably uses a method reference or lambda, so that call site needs a look but likely needs no edit. Existing tests of the Idle, Done and Error paths should still pass unchanged.